The throne-cup checks in the competition utilities have inconsistent, unclear names: one answers "is this blocked", another "is the throne cup active", with a separate toast flag. Callers such as the invite list should use one consistent "can this user operate" API.

In the invite adapter, the click path returns early when `CompetitionUtils.isBlocked(context, isThroneCupTopic, recordId)` is true. The not-yet-invited branch uses `isThroneCupActive(..., false)` to choose the blue `FF0A62E0` text on the `shape_e7effb_corner` background. Both ask whether a throne-cup topic currently allows the action, but under different names. I'm moving the competition utilities to a `canOperate` / `canOperateShowToast` pair and updating every caller, this adapter included.

This should be a rename, not a change in behaviour. The early return now fires when `canOperate` is true, so that helper must return true in exactly the cases `isBlocked` did. The name reads the other way, so I need to check the implementation before relying on it. Likewise, `canOperateShowToast` with `false` must match the old active check so the colours stay the same. A test should cover a non-throne-cup topic and an active and an inactive throne-cup record, checking both the click outcome and the button styling.